PayUAnalyticsLogger keeps the first Activity it receives in a static field for as long as the process lives. That screen can never be garbage-collected. The logger should hold on to something that does not tie an Activity's lifetime to the process, and analytics logging should keep working as before.

Right now logEvent and logEventWithTime each check whether analytics is null. If it is, they store the passed Activity in the object's activity field and build the PayUAnalytics instance through AnalyticsFactory. Since PayUAnalyticsLogger is a Kotlin object, that field is effectively static. The first Activity therefore stays referenced after its screen is destroyed, along with its view hierarchy. The fix is to store activity.applicationContext instead, and to widen the field's type from Activity to Context so that it can hold it.

I am leaving AnalyticsFactory(activity) as it is. That is a local use during construction, and whether the factory or PayUAnalytics keeps the Activity itself still needs a look. Widening the field's type means any reader that expects an Activity from PayUAnalyticsLogger.activity has to be checked and, if needed, adjusted. The comment should now say that only the application context is kept. A test could call logEvent with an Activity and assert that the field holds the application context, not the Activity.